The tomorrow's appointments screen has no pull-to-refresh, so staff cannot reload the list without leaving and coming back. Problems also occur when loading goes wrong. A non-successful server response or a network failure leaves the screen unchanged instead of showing the "no data" message. The screen crashes when no saved login exists. A response that arrives after the user has navigated away can touch views that are gone. The screen should support pull-to-refresh and always end loading in a clear state. It should survive a missing login and late responses.

Today `TomorrowFragment` calls `getUserData()` and `fetchData()` once in `onCreateView`, and nothing else triggers a reload. The layout already has a `swipeRefreshLayout` field, but no refresh listener is attached to it, so pulling down does nothing. I want pull-to-refresh to simply call `fetchData()` again. That method already builds the `Appointment_Post` and enqueues the call, so it is the natural single entry point.

The callbacks are where the user-visible gaps are. `onResponse` only changes views when `response.isSuccessful()`; any other status falls through silently. `onFailure` only logs. Once refresh exists, either case would also leave the refresh spinner running forever. I'll add an else branch for the unsuccessful case and fill in `onFailure`. Both will stop refreshing, show `txtView_no_data` and hide `recyclerView`, matching what the body-error branch does. I'll also stop refreshing in that body-error branch. The successful-data path needs a look to confirm it turns refreshing off too.

Lifecycle is the next issue. Views are bound through `unbinder`, but nothing unbinds them, so I'll override `onDestroyView` and call `unbinder.unbind()`. After unbinding, the bound fields are probably nulled, and a Retrofit callback can still arrive later. So each callback checks `swipeRefreshLayout == null` before touching any view and returns early. That is simpler than cancelling the `Call`, which would mean keeping a reference to it and handling cancelled-call failures.

There are two robustness fixes outside the callbacks. In `fetchData`, `login_response` stays null when `getUserData` found no "loginDetail" entry or threw. The unconditional `getBody().getParlorIds()` chain then crashes, so I'll only set `pId` when a login exists. In that case the request goes out without a parlor id. The server will probably answer with an error or an unsuccessful status, and the new branches turn that into the no-data state. In `getUserData`, `snappyDB.close()` currently runs only inside the `exists` branch, so the database stays open whenever the key is missing. Wrapping the lookup in try/finally closes it on every path, including when `getObject` throws. The existing `SnappydbException` catch remains the outer handler.

Tests should pin down five things. A refresh gesture issues a new appointment request. A non-2xx response and a thrown failure each end with the spinner stopped, the no-data text visible and the list hidden. A response delivered after `onDestroyView` causes no crash. Opening the screen with no stored login does not crash. And the database handle is closed whether or not "loginDetail" exists.